Several test classes that extend AppTestBase each carry their own private copy of the same small helpers. UnderOrderTest, SalesTest, MyFragmentTest, OrdersTest and ScanFragmentTest all redefine a text(view, id) reader. UnderOrderTest and ScanFragmentTest each have their own way of getting a bound RecyclerView row, and SalesTest writes that logic inline. The copies have already started to drift apart, so row handling is not consistent across tests. I want one shared helper for each job, available to every test through the common base, so the tests read the same way and a fix only needs to be made once.

Right now UnderOrderTest has a private bind(rv, position). It creates a view holder with a hard-coded view type of 0, binds it at the position, and returns itemView. It uses bind for the goods-type list and for rv_goods_list inside the buy popup. ScanFragmentTest's private row(list, i) does the same thing, with one difference: it asks the adapter for getItemViewType(i) before creating the holder. That needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. SalesTest inlines the view-type-0 version for its months list. The text helper is identical in all five classes. The duplication isn't a bug yet, but the type-0 shortcut would build the wrong holder on any adapter that mixes view types.

The approach is to move text and the ScanFragmentTest version of row into AppTestBase as protected static methods. I'm choosing row over bind because it respects the real item view type, so it is the more general of the two. For single-type adapters it behaves the same as bind, since those adapters probably report 0 anyway. The base class will need imports for RecyclerView and TextView, with @SuppressWarnings("unchecked") on row. In UnderOrderTest I'll replace each bind call with row, delete bind, and delete the local text. SalesTest gets the same treatment for its inline holder code. MyFragmentTest and OrdersTest just drop their text copies. After the cleanup, the TextView imports in those files may be unused and need a look.

This refactor adds no new behaviour, so the existing assertions are the check. In UnderOrderTest that means the 外套 group click, the L码 selection at index 2 that updates tv_goods_size, and openList still producing the expected totals. In SalesTest it means the three month rows still matching YearMonth.now() offsets. If any of those adapters returns a non-zero view type, the switch to row could change which layout gets inflated. Those assertions should catch that.